The exam room screen builds its list with two local types whose names, bai and bak, say nothing about what they are. The other teacher screens are moving to the drakeet multitype library's item list and adapter. This screen should use those same library types, so every list screen shares one adapter model and no longer depends on the unclear local ones.

Right now ExamRoomActivity imports bai and bak from the cloudclass package. It uses them as the item list and the adapter: in the field declarations, in the construction inside the view setup next to the SwipeRefreshLayout listener and LinearLayoutManager, and in the signature of setItems. The neighbouring screens (AuthenticateActivity, MainIndexFragment, UnivClassDetailActivity, CommunityFragment) are each switching their own local list and adapter wrappers to Items and MultiTypeAdapter from me.drakeet.multitype. So the straightforward move here is to swap the two imports, the two fields, the two constructor calls and the setItems parameter type. Adding yet another local wrapper would keep the same split the other screens are getting rid of. Nothing else in the file seems to need these types.

One thing still needs a look. This file drives the adapter through calls named a and f: the registration chain starting with adapter.a(ExamData.class), then adapter.a(items) followed by adapter.f() in setItems. The other screens call register, setItems and refresh or notifyDataSetChanged-style methods. I need to check whether those short names resolve on the library adapter, because the screen probably won't compile if they don't. Like AuthenticateActivity, setItems hands the adapter the same list instance, so later edits appear after a refresh. A check should pin down that the screen builds, and that after a load and after a pull-to-refresh the exam site entries render through ExamSiteAdapter with the group index restarting at 1.